On the person screen, if the marketing card request fails, the person data is never loaded, so the screen stays empty. A failure to fetch cards should not stop the main person content from loading and showing.

Inside the coroutine in PersonViewModel, the card fetch (using currentPersona.lookupKey with FetchPolicy.NetworkFirst) and the contentGraphClient person query share one try block. The existing comment says so: one catch covers both calls, so an exception from the card fetch jumps past the person query. Cards are optional decoration. The person data is what the screen needs, so tying them together is wrong. The same pattern shows up in RosterViewModel and MediaViewModel, which get the same split.

I'll close the first try right after the card fetch and give it its own catch that logs through Timber.v with the exception message. Then I'll open a new try around the person query, which keeps its existing catch. The stale comment goes away. Order stays as it is: cards are set before the query, so the first recompute still includes them when they succeed. A test should make the card fetch throw and check that the person query still runs and its data shows up.